The settings screen's code still wraps every `findViewById` lookup in an explicit cast to `ListView`. That covers the main settings list and each of the sensitivity-style dialogs that inflate `sensitivity_setting` and look up `settingValueListView`. These casts are redundant, and lint flags every one of them. The same leftover pattern appears in the language settings, main and activation screens. The aim is to drop the needless casts so the view lookups read cleanly and the warnings go away. Behaviour on every screen and dialog must stay exactly the same.

In `SettingActivity`, `onCreate`-time setup calls `getConfigInfo()` and then assigns `settingListView` by casting the result of `this.findViewById(R.id.settingListView)` to `ListView`. Each dialog-building method inflates `R.layout.sensitivity_setting` into `dialogView`. It then assigns `settingValueListView` by casting `dialogView.findViewById(R.id.settingValueListView)` to `ListView`. That same cast appears in eight places.

The casts are there because `findViewById` used to return a plain `View`. In the newer SDK both `Activity.findViewById` and `View.findViewById` are declared generic, returning `T extends View`. Java infers `T` from the assignment target, so the casts do nothing except trigger redundant-cast warnings. This relies on the project compiling against a platform level where those signatures are generic. I should confirm the compile SDK in the build configuration before relying on it.

The simplest option is to delete the cast and let inference pick `ListView` from the field's declared type. I could instead wrap the lookups in a small helper, but that adds indirection for no gain. Suppressing the lint warning would just hide it. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. A layout mismatch would therefore still fail with a `ClassCastException` at the same spot, as it does today. One case needs care: a lookup whose result is used directly in a chained call, with no typed target. Inference would then settle on `View` and the code would not compile. None of these assignments are like that, since each goes into a typed field. The same reasoning covers `dialogView`, an ordinary inflated `View`.

The same cleanup belongs in `LanguageSettingsActivity` for `settingsLanguages` and the repeated `settingsTitle` lookups. It also belongs in `MainActivity` for its four buttons and in `ActivateActivity` for its edit texts, buttons and text view. That keeps the codebase consistent. No unit test meaningfully pins this down. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, I should open the settings screen and each value dialog and confirm the lists still populate and respond to item clicks as before.